On the vehicle order confirmation screen, each order's destination name is looked up with the start area code, so the destination shown can be wrong. The screen's payment launch also still uses the old static SwtActivity.next call, which needs to move to the payment SDK's current entry point.

In the list adapter, the start address is built from the start province, city and area codes. The destination address uses the destination province and city codes but then passes getStartAreaCode(). So any order whose destination area differs from its start area shows a name built from mismatched codes. The fix is to pass getDestAreaCode(), the same pattern the start address already follows. Both strings still go through pc.substringCity before display, and that part stays as it is.

The payment step still sets the server URL from the returned URL plus "/RMobPay/" before launching. Then it calls SwtActivity.next(activity, lineNumber) statically. The other payment call sites (VehOrderAPI, ReceiptGoodsFragment, GoodsOrderAPI, NAddOrderActivity) are moving to SwtActivity.getInstance(context).next(context, number, 0), so this one should match them. I pass 0 for the third argument as they do. Its meaning in the SDK still needs a look. A check should confirm that the destination text matches the destination area code and that payment opens as before.